The WeChat withdrawal tip dialog no longer builds against the reorganized shared layer. The ad/privacy gate, the WeChat login call, the helper that opens a WeChat app with a path, and the current-user id lookup were all moved or renamed elsewhere, and the other dialogs have already been updated. This dialog should work as before: show and enforce the privacy checkbox under the same conditions, log in for one withdrawal type, open WeChat with the user's id for the other, then notify the caller. Withdrawal is a money flow, so it must not be left broken.

Right now the dialog decides twice, once when it builds its views and again in onPositiveClicked, whether to show and enforce the privacy checkbox. It does this with ConfigUtils.isShowAd or with the SDK config's isEnabled flag. In onPositiveClicked it compares withdrawType against decrypted constants. One branch calls PubService.getInstance().login with a weak reference to itself and forwards the result to invokeCallback. The other shows a toast and then opens WeChat through AppInstallUtil.openWithAppIdAndPath from the app.install package. It passes a path that ends with the URL-encoded value of UserCenterViewModel.getUserId().

The cause is a refactor in the shared modules. PubService now exposes separate service accessors instead of a single instance with everything on it; nearby code already uses getAdService, getConfigService and getCallbackService. The install helper now lives in apputil as AppInstallUtil with launchAppWithParams. The user center now hands out a user-info object whose fields are read directly, as the share board already does with getUserInfo().icon. The channel and ad check now goes through ChannelReader. So my job is to point each call at its new home: getLoginService().authorize for the login, launchAppWithParams for the WeChat jump, getUserInfo().id for the id, and ChannelReader.isDefaultChannel for the gate.

I'm not adding local shims or wrappers that would keep the old names alive. The sibling dialogs call the new APIs directly, and a private adapter here would only hide the move. Keeping the argument order and values the same matters more. The app id still comes from SdkManager.resolveWeChatAppId. The two path strings and the encodeUtf8 call stay as they are. The callback lambda shape (success, reason) also has to stay unchanged so that invokeCallback and mCallback still fire the same way.

Two things still need a look. First, it is not obvious that isDefaultChannel means exactly what isShowAd meant. If the sense is inverted or narrower, the privacy checkbox would appear or be enforced in the wrong builds. I'll confirm that in ChannelReader. Second, getUserInfo() could be null before the profile loads, which getUserId() may have guarded against. I should check whether the view model always returns a non-null object. I also have to replace both gate call sites consistently, not just one.

A test should cover the gate on both paths. When the channel check or the SDK flag is true and the box is unchecked, the positive button must not proceed. When both are false, the checkbox is not required. For the login branch, the test should check that authorize gets request code 2 and that its result reaches invokeCallback. For the WeChat branch, it should check that the launch receives the resolved app id and a path ending in the encoded user id, and that mCallback is invoked afterwards.